The helper on CommonUtils that turns a list of capacitance codes into comma-joined display rows is spelled "prpcess", a typo for "process". It shows up at every call site in the capacity-selection screen and in the adapter's comments, which makes the code harder to read and to search. Please fix the spelling so the helper is called process everywhere it is defined, called or mentioned. Behaviour must not change: the same groups and rows should appear in the list as before.

In SelectCapacityActivity2, each non-empty range list from rang1 to rang8 adds a group label such as "0R5-8R2(0.5pf-8.2pf)" and a child list built by CommonUtils.prpcess. The adapter's getChildrenCount comment also names prpcess as the source of the comma-joined rows that getChildView splits into up to three cells. The only problem is the misspelled name. Nothing about the grouping or the size checks is wrong for this task, so I leave that logic as it is.

I am renaming the method itself rather than adding a correctly spelled wrapper that delegates to the old name. A wrapper would leave two names for the same thing and keep the typo alive. So the definition in CommonUtils has to change, and then every caller, including all eight calls here and the comment in getChildrenCount. Other activities probably call prpcess too, perhaps a sibling capacity-selection screen, so I need to search the whole project for the old name. Any stale reference will fail to compile, and the compiler will catch what I miss in Java sources. Comments and any reflection or string lookups will not be caught, so those need a text search.

The rename changes no behaviour. A test, if there is one, should check that process produces the same rows as before for a sample range list, including rows of fewer than three labels at the end. The group and child lists should still line up index for index. After the rename, a search for "prpcess" across the project should find nothing.